Each time the score rank detail screen reloads its bonus price list, a new collection of the paging data starts while the earlier ones keep running until the activity is destroyed. Several stale streams then feed the same adapter. A reload should stop the previous collection so that only the latest load drives the list.

Right now `loadData()` calls `lifecycleScope.launch` and then runs `repeatOnLifecycle(Lifecycle.State.CREATED)`. Inside that it collects `viewModel.loadBounsPrice(param)` and passes each page set to `adapter.submitData`. Nothing holds the returned coroutine, so every call to `loadData()` adds another collector. All of them live as long as the activity. Older flows can still push data into the adapter, and `submitData` from different flows can compete over the list. The existing comment even says collection lasts until destroy, and that is the problem.

The simplest fix is to keep the launched coroutine in a nullable `Job` field, cancel it at the start of `loadData()`, and then store the new one. The lifecycle-bound behavior stays the same for a single load. I also update the comment so it says that the next load ends collection as well.

Edge case: on the first call the field is null, so the cancel is skipped safely. A test should call `loadData()` twice and check that only the second flow's emissions reach the adapter.